The report screens get out of step with their own state. Picking a local video leaves the old screenshot in the photo grid. Delete-all clears the form but leaves the grid and the video visible. The video report screen can also fail when the keyboard opens before any reasons have loaded. The grid, the video and the form should always agree.

Right now, choosing a local video on the video report screen keeps the earlier screenshot in the photo grid. The grid still has two cells, so after the video is deleted the add cell sits at position 1. On the live and dynamic screens, the delete-all button clears the uploaded files from the form but probably never refreshes the grid or the video view. The video button is not restored either. The views and the form are updated separately, and that is probably the cause.

I want a picked video to replace the screenshot, leaving only the add cell at position 0. I want delete-all to drop both photos and video from the form and the views together, and to bring back btn_video. Separately, onKeyBoardHeightChanged probably assumes a reason exists, so it needs a guard for an empty video_reasons list. The tests should pin down the grid count of 1 after each of these actions, the hidden video, and a keyboard height change with no reasons that completes without error.